The WAP bank-payment page has fallen out of step with the rest of the client. It still calls the old utility helpers, the old loading-dialog builder and the old getter names on the application object, so it no longer fits the current app classes. Leaving it via the top bar's back button finishes the page with result code 0, which the payment screen reads as "paid". The page should match the current helpers and titled top bar, report such an exit as a cancel, and its error note's OK button should only close the note so the bank's page stays open for another try.

Right now this activity leans on helpers that the rest of the client has moved away from. `onCreate` sets up the top bar with `AppUtils.initTopLayout`, which gives no title. The query-in-progress dialog uses `LoadingDialogBuilder`. The application object is imported from the util package, and its account number and keys are read through `getAccountNo`, `getAccountKey` and `getSessionKey`. I'll bring all of these in line with what the other screens use now. The top bar goes through `Util.setTopBg` with the `wapblank` string as its title, and the query dialog uses `ProgressDialogBuilder`.

On the application object: the getters are now `getProductno` and `getSessionkey`. In `startQueryTask` the account number comes from `getProductno`, and the key passed as the third parameter comes from `getSessionkey`. The SESSIONKEY parameter in the query request uses `getSessionkey` too. I'm dropping the util-package import of `ApplicationVar`, so the class is probably now resolved from this activity's own package. I still need to confirm that, along with the exact getter names, against the real class.

The result code needs the most care. When the top bar's back control finishes this page, nothing sets a result, so the caller receives 0. The payment screen treats 0 as a successful payment. That means a user who just backs out is told they paid. Patching every exit path by hand would be fragile, because the top bar's back handling lives in shared code. Instead I'll call `setResult(2)` early in `onCreate`, so every plain finish defaults to a cancel. The paths that really learn an outcome, such as the query task finishing, can still overwrite it before they finish. I need to check that those paths do call `setResult` with their own code. Otherwise a real success could now arrive as 2, and the payment screen's handling of 2 also needs a look.

The error dialog's OK button is a separate problem. The `ErrorSureListener` visible at package level belongs to `PaymentActivity`, and using it here probably closes or acts on the wrong screen. I'll give this activity its own nested `ErrorSureListener` that holds the `WapPayWebView` and only calls `removeDialog(errorDialogId)`. The web view stays as it is, so the user can retry on the bank's page. Nesting it also keeps the name from clashing with the package-level one. The place where the error dialog is built needs to use this nested class, and I should check that nothing else in this file still points at the old one.

I also need to check the other end of these renames. `PaymentActivity`, any other users of the old helpers, and `ApplicationVar` itself have to agree on the new names. The `wapblank` string resource has to exist, and `ProgressDialogBuilder` must support `setTitle` and `setMessage` with resource ids the way the old builder did.

For tests, I want to pin down a few things. Opening the page and leaving through the top bar back must give the caller result code 2, not 0. A completed query that reports payment must still send its own code. Tapping OK on the error dialog must close only that dialog and leave the activity running. The query request must carry the session key from `getSessionkey` and the product number from `getProductno`.